The storage counter `RecordStorage.savedSteps` and its writer `saveSteps` really hold the number of rooms the player has solved. Comments, the score view and the game logic all read it that way, but "steps" sounds like moves within a room, which sits close to the per-room move scores. The name should say "solved rooms", so readers and tests stop mixing the two up.

Right now `savedSteps` is read from record 1 of the ".s" store in `loadRoom`. It bounds how many score ints come from record 2 and how many `saveRoomData` writes. It picks the next room in `buildMenu` and the `roomCommand` handler, and it gates `startCommand`. `GameLogic` bumps it through `saveSteps(savedSteps + 1)` when the solved room equals the current count. Every one of these uses means "how many rooms are solved", and the comments already say "next unsolved room" and "solved of 5". The only cause of confusion is the name, because `scores` already holds move counts. I'll rename both the field and the method, not just add a clarifying comment, so that call sites read correctly on their own.

The stored format stays the same: it is still one int in record 1, so existing saves load unchanged. I have to update the comments that mention the old name, including the `showScore` example wording. The tests also need updating: `PhoneTest.restart` resets the field, and `PlayTest` and `OptionsFormTest` assert on it. Those tests should keep pinning the same behaviour: the count is 1 after solving room 1, it stays 0 after leaving a room unsolved or after training, and the menu label follows the count.